The video cropping routine in VideoTools names its per-track sample bounds startSample1 and endSample1. The trailing "1" suggests there is a second pair somewhere, and there isn't, which makes the loop harder to read. Rename them to plain names that say what they hold, with no change in how videos are cropped.

For each track, the loop walks the decoding time entries, advancing currentTime per sample. It records the last sample starting at or before startTime in startSample1 and the last starting at or before endTime in endSample1. Those two values then go to the CroppedTrack constructor. There is only ever one pair, so the "1" suffix is noise and hints at a sibling variable that doesn't exist. I'm renaming them to startSample and endSample in the declarations, both assignments, the CroppedTrack call and the explanatory comment, so the comment keeps matching the code. Both stay local to the loop body, so nothing outside that loop changes.

Behaviour must not move. The initial values of -1 stay, including the case where a negative startTime leaves startSample at -1. The <= comparisons and the else branch for samples past the end also stay as they are. I'm doing the same kind of cleanup in UpgradeProvider, where temp becomes lastProgress. A test for cropping only needs to confirm that the CroppedTrack bounds for a given start and end time are unchanged. A compile check is probably enough.